The background service notification is inverted for geolocation. When geo sending starts, the notification shows the default text with no progress bar. When geo sending stops, it shows the "sending geo" text with a spinning bar. It should show the sending state while geo sending runs, just as it already does for regular sending.

In updateNotification(EventType), the switch sends STOP_GEO to the branch that sets getSendingGeoText() and calls updateNotification with an indeterminate bar. START_GEO falls into the default group with STOP_SENDING and DEFAULT, which restores the default text without a bar. START_SENDING is handled correctly, so the geo cases are simply swapped. The comment above the switch repeats the same mistake by naming STOP_GEO as a sending event. The fix is to swap the two case labels and correct the comment. I don't want to add new branches or flags, because the existing case grouping already gives the right behaviour once the labels are right.

The same switch and its Javadoc also appear in another BackgroundService class, which carries the same STOP_GEO mistake. That one needs the same correction so the two stay consistent. A test should pin down three things. START_GEO produces the geo sending text with the indeterminate bar. STOP_GEO returns to the default text with no bar. When no service instance exists, nothing happens.